Calls on ViewStylePerspectiveBuilder_impl_Stub, namely setViewOrigin, tag and viewOrigin, carry method identifiers that no longer match what the receiving side expects. Those calls are likely rejected or routed wrongly. The same stale constants appear in sibling builder stubs. The stubs need to use the identifiers the remote side currently computes for these operations, so that remote calls resolve to the correct methods again.

Each stub method forwards through ref.invoke with a method object, the arguments and a long hash. Another stub carries a comment saying that the long selects the server-side operation and must match the hash computed for that exact signature. In this class, setViewOrigin still passes -4031997501276862012L, tag passes -2246535990377579563L, and viewOrigin passes 4664005159852128620L. The tag constant is shared with the other builders, and they are all moving to -2743677114572716181L. So the hashes in use have probably changed across the board, and this stub has to follow. I'm changing only the literals. The casts, null handling and exception rethrowing in these methods stay as they are.

Rebuilding the stub with a different call mechanism would be a much wider change than the mismatch calls for. The rest of this class still needs a check for other stale constants, because only these three are covered here. A test should invoke setViewOrigin, tag and viewOrigin against a live remote object. It should confirm that each call reaches the intended operation, and that viewOrigin returns the origin that setViewOrigin set.